The webmail test (home function 57) skips login. It writes a role ID straight into shared preferences and launches the mail screen directly with a hand-built intent. That means it never checks that a real signed-in user can reach webmail from the home menu entry, and it depends on a private preference key. The tests should sign in with a real account and password, then reach the mailbox through the "邮件" menu entry, the way a user does. They should still check both outcomes: the mailbox opening, and the "未开通邮箱" notice for users who have no mailbox.

Right now `open(String user)` in XmailTest puts the user ID under "ROLE_ID" through `SharePreferenceUtils`. It then builds an intent to `XmailActivity` with `functionName` set to "邮箱" and runs `Robolectric.buildActivity(...).setup()`. That tests the activity alone. It skips login, skips the home screen's menu, and sends a function name that may not match what the menu sends. `AppTestBase` already has `logInToHome(account, password)` and `openFromMenu(home, label, screen)`, and the other function tests (FaceCollection, ClockSign, OnLineFace) are moving to them. I'll make this test match.

So `open` will take an account and a password, log in, and open the menu item labelled "邮件", expecting `XmailActivity`. Teacher T1001 logs in with ls123456 and student 20230001 with zs123456. I'm assuming the server's seed data has those credentials; I still need to check. Once this is done, the imports of `Intent`, `BaseApplication`, `SharePreferenceUtils` and `Robolectric` are no longer used and can go.

There is one catch in `openFromMenu`. It waits for the next started activity whose class matches the screen and skips anything the home screen's own checks launched. After it finds that activity, leftover entries stay in the application's started-activity queue. A later `peekNextStartedActivityForResult` in a test, such as FaceCollection's gallery check, could then see stale intents. I'll clear the next started activities right after the match in `AppTestBase`.

The assertions stay the same. The mailbox URL must end with the notice_mail path with mailbox=li@school.example. The student case must show the "未开通邮箱" dialog.